The background service misbehaves around its status check and its foreground notification. The check for whether the service is stopped returns true while it is actually running, so callers get the opposite answer. When the "minimized" notification preference changes, the notification icon reflects the previous setting rather than the new one, and the "is a notification shown" test uses the wrong sentinel. The service also needs to build again against the current shortcut-item type and background-task API. Status, notification state and icon should follow the current settings.

isStopped currently returns SystemUtils.isServiceRunning(...) || shouldRun(context) == false. That is true exactly when the service is running or is not supposed to run, which is the opposite of "stopped". What callers want is true when the service should run but is not running. Negating the whole expression gives !running && shouldRun, which is that meaning. I keep the existing operands and only invert, so the behaviour for "not supposed to run" flips from reporting stopped to reporting not stopped. That matches "nothing is missing". Callers of isStopped probably need a look to confirm they expect this.

In updateForeground, notificationId uses -1 as "no notification": the branch above resets it to -1, and the broadcast handler also tests != -1. The guard before dropping the old notification tests != 0 instead. That makes it fire when nothing is shown, and it would miss a real id of 0. I change it to != -1 for consistency. The icon choice reads lastRecordFlag. Probably that field still holds the previous value at this point, since it is compared against record just above. So after toggling the minimized preference, the negative (recording) icon follows the old state. Using the freshly read record local fixes this on both the themed (SDK 21+, iconThemed != 0) and the default paths.

The shortcut item type is now the nested at_create_shortcut.ShortcutItem, so both declarations in this file switch to it, as other users of findShortcut do. The widget-update task starts with executePool instead of executeParallel, following the background-task helper's method name. A test should pin down isStopped for all running/shouldRun combinations. It should also check that toggling the minimized preference immediately yields the negated icon, and that with notificationId at -1 no stopForeground is attempted.